Cursed players draw only their tinted, translucent body. None of the layers attached to the renderer are drawn, so anything registered as a layer, such as held items or armor, never appears. Layers should render on top of the body, with the normal animation arguments.

Right now m_7392_ in CursedPlayerRenderer sets up the pose and computes the overlay. It then calls m_7695_ on the model with the fixed tint 0.1333f, 0.349f, 0.4117f, 1.0f, and pops the matrix. It never walks f_115291_, the renderer's layer list, so every layer added through m_115326_ is skipped. I will loop over that list after the body draw and before m_85849_, so the layers share the body's pose. Each layer gets the same limb, partial-tick, bob, yaw and pitch values computed earlier in the method (f8, f6, partialTick, f3, f2, f4), not tint values.

The mixin that renders layers for cursed living entities has a related mistake: it passes the tint colour in place of partialTicks, bob and netHeadYaw. That gets fixed alongside this. The CotwTest cases should then expect a probe layer to receive 1.0, 1.0, 0.0 for those three arguments, both for a cursed cow and for a known cursed player. The model's colour should stay the tint.